The card repository no longer builds against the current token SDK and UI model types. Several places now fail type checks: the nullable card-header stream, how custom settings are injected into the wallet menu section, how an m-commerce request's type is read, and the mini-app result handoff. Related model constructors elsewhere have renamed parameters as well. The repository needs to compile cleanly again and keep its current behaviour: emit an empty header when there is no current card, append custom settings to the wallet section, approve barcode-type m-commerce requests with their token, and forward mini-app results.

Right now the repository builds its header stream by combining the current card id with the card model map. It wraps the looked-up model, which may be absent, in Nullable. It then maps that through getCardHeaderModel with the wallet state and pushes the result into a BehaviorRelay seeded with Nullable(null). The relay and getCurrentCardHeader declare the payload as Nullable<CardHeaderModel>, and the combine lambda declares its card model as Nullable<CardModel>. Since the whole point of the wrapper is to carry a null value, the type argument has to be the nullable form. Otherwise wrapping models[cardId] or the initial null does not type-check. I'll spell it as Nullable<CardModel?> and Nullable<CardHeaderModel?> everywhere, including the seed value and the CardRepository interface, so the override still matches. Consumers of getCurrentCardHeader probably see no behaviour change, but their declared types may need the same adjustment, and I still need to look at them.

Menu building ends by adding customSettings to finalMenu.walletSection?.items. That call no longer compiles, probably because the SDK now exposes items as a read-only List. I don't want to rebuild BCCardMenuSection just to add entries. So I'll cast items with as? MutableList<BCCardMenuSectionItem> and call addAll on it, which needs an import for BCCardMenuSectionItem. This keeps the existing "append to whatever list the menu holds" semantics. It has a caveat: if the SDK ever hands back a truly unmodifiable list, the cast still succeeds on the JVM and addAll will throw instead of silently doing nothing. For now I accept that, because this step is meant to restore the build, not redesign menu merging. If walletSection is null, nothing happens, same as before.

For payment approval, the barcode-request branch reads mcommerce.requestType. That accessor doesn't resolve as a Kotlin property on MCommerceData, so I'll call getRequestType() directly. The logic stays as it is. A BARCODE_REQUEST with a token and a loaded barcode goes to approveMCommerceBarcodeRequest, and anything else falls through to the existing approvePayment path.

showMiniAppResult currently accepts String?. The overlay event BCUICardViewEventOnOverlayMiniAppResult, and probably the non-overlay event too, want a non-null result. So I'll tighten the parameter to String. That pushes the null handling out to callers, and each call site needs checking so that it passes a real string or skips the call.

Other files have to move in step. The interface signature for getCurrentCardHeader changes with the implementation. In CardPaymentCallback, PaymentStateSuccess and PaymentStateError now take isMerchantTokenState instead of merchantToken. The card mapping extensions also need updates: the renamed overlay view-model arguments (showMerchant, isCancelled, confirmed), a local val capture of barcodeState so smart casts work inside the when, and a few new imports.

For tests, I want to pin down four things. First, the header relay emits Nullable with a null value when the current card id has no model, and a populated header otherwise. Second, custom settings end up appended after the existing wallet-section items. Third, a barcode-type m-commerce request with token and barcode triggers the barcode approval and not approvePayment. Fourth, the mini-app result reaches the overlay event when miniAppData marks an overlay web view.